Two tests each start their own copy of the fake game server: the RustQuery test in RulesTest and the server-status test in LauncherWindowTest. Each copy opens a loopback UDP socket and serves answers on a daemon thread. The copies are nearly identical, so any change to how the fake server is started has to be made twice. There should be one shared way to start it, with the map, player count, capacity and port chosen per test.

Right now readsAServerByItsQueryPortOnly binds a DatagramSocket to port 0 on the loopback address. It runs GameServerStandIn.serve with "Ragnarok", 3 and 200 on a daemon thread, then reads the bound port back from the socket. LauncherWindowTest does the same thing on the fixed port 27015 with "TheIsland", 12 and 70. The only real differences are the port, the map, the counts, and that its thread catches Exception where ours catches only IOException.

I'll move this into a static helper in RulesTest. It takes the port (0 means any free port), the map, the player count and the capacity, and returns socket.getLocalPort() so callers using port 0 still learn the real port. The bind stays outside the thread, so a port that is already taken throws IOException straight to the caller instead of being swallowed. LauncherWindowTest then calls RulesTest.gameServer(27015, ...) and no longer needs its DatagramSocket and InetAddress imports.

The test itself should keep checking the same things. It still expects the "No Steam query port" error for port 0, and it still expects 3 players, 200 capacity and "Ragnarok" back from the port the helper returns.